The OAuth token code and the backend client are written against a set of HTTP types with unclear names (e0, g0, x, y, b0 and similar) instead of OkHttp's own classes. Anyone calling in has to deal with these types, and tests must wrap a real OkHttp Response before building a TokenResponse, then dig through result.response.response to reach it. I want the token request, the token response, the backend POST and their callbacks to take and return plain OkHttp types, so callers and tests can use a Response directly. Token parsing, expiry and success behaviour should stay the same.

Right now TokenResponse takes an e0 and reads its fields by single-letter names. It takes h as the body, gets its source with n() and its content type with m(). It reads the charset name from field c and the subtype from field b, and calls m() on the response to check for a 2xx code. The fallback charset comes from a static field, i.k0.c_2.i_3, which is probably UTF-8, though the name does not say so. Every caller has to know what these letters mean, and nothing stops one of them meaning something else. The test shows the cost: to build a TokenResponse from an okhttp3.Response it has to write new e0(response), and to check the response it has to go through result.response.response.

The cause is that the wrapper types sit between this code and OkHttp. The fix is to hold an okhttp3.Response in the public response field and take one in the constructor. Then I use the named accessors: body(), source(), contentType(), subtype(), isSuccessful(). I could keep e0 and only rename its methods, but that keeps the extra wrapping layer. The opaque static helpers would also still be used to read the body and close the source. OkHttp already has these jobs under clear names. Util.bomAwareCharset picks the charset from a byte-order mark when one is present, readString decodes the body, and Util.closeQuietly closes the source in the finally block. The fallback becomes StandardCharsets.UTF_8 under its plain name.

The charset lookup is where the behaviour needs the closest look. The old code called Charset.forName on the raw name and caught IllegalArgumentException for unknown charsets. MediaType.charset() already returns null for a charset it does not know, so the null check keeps the UTF-8 default. The catch can stay, but it can no longer be reached, and its comment should say so. With no content type the charset is still UTF-8. Parsing still happens only when the subtype equals "json". Otherwise token stays null and parsed stays false. isSuccessful() still needs a response, a 2xx code and a parsed body. While I am in the expiry branch, I can drop the temporary expires_at variable and assign expiresAt directly. The value is unchanged: the current time plus expires_in times 1000.

The other code that touches these types has to change too. OAuthClient builds its form with FormBody.Builder and its request with Request.Builder and post. It gets a new client with newBuilder() and sets the authenticator through authenticator(). It then runs newCall(request).execute() and passes the Response straight into TokenResponse. Its httpClient fields become OkHttpClient, and it can return the TokenResponse without the local variable. BangClient.post builds a JSON RequestBody with a MediaType and returns a Response. ResultCallback, SendResultCallback and SuggestionRequest change from e0 to Response. OAuthAuthenticator and Utils.updateFormBuilder probably need a look so they accept the OkHttp types.

In the test, the wrapper goes away. result.response becomes the Response itself, so the authorization and priorResponse checks read it directly.

The tests should pin down a few cases. A successful JSON token sets expiresAt to about now plus expires_in times 1000. An error JSON body is parsed but leaves token null. A body built with a null content type keeps its text in body while isSuccessful() returns false.